Status bar handling in BaseActivity depends on two separate helper classes, DisplayUtils and StatusBarUtils, which overlap with the StatusBarUtil class that already exists in the util package. Status bar height is looked up through two different helpers depending on the call site, and the rest of the status bar logic is split between classes with almost the same names. All status bar work (making the bar translucent, reading its height, padding content below it) should go through the one StatusBarUtil class. The screen should look and behave the same as it does now.

Right now BaseActivity reads the status bar height from two places. For contentTopOffset, which is the header_height dimension plus the status bar height, it calls DisplayUtils.getStatusBarHeight with the application instance. In initStatusBar it calls StatusBarUtils.getStatusBarHeight with the activity. It also uses StatusBarUtils.setTranslucentStatus, and in the black-colour branch it uses StatusBarUtils.applyStatusBarHeight. StatusBarUtil already exists in the same package and handles status bar colour. Keeping three classes with near-identical names means a reader can't tell which one is the real one. It also means the height could be computed in two different ways.

My plan is to give StatusBarUtil the three methods BaseActivity needs. setTranslucentStatus(Activity) clears FLAG_TRANSLUCENT_STATUS on API 21 and above, draws system bar backgrounds, sets a layout-fullscreen and stable UI visibility, and makes the bar transparent. Between API 19 and 21 it falls back to FLAG_TRANSLUCENT_STATUS. getStatusBarHeight(Context) reads the framework status_bar_height dimen and returns 0 if it isn't found. applyStatusBarHeight pads the first child of android.R.id.content. It skips a null activity and a missing child. Then BaseActivity swaps its two imports for the single StatusBarUtil import, and every call site is renamed. The API 23 guard and the comments around it stay as they are.

Other code has to follow. NotchUtil.getNotchPadding also calls DisplayUtils.getStatusBarHeight, so it needs the same switch. StatusBarTint should size its tint view from StatusBarUtil as well. I still need to search the project for any remaining users of DisplayUtils and StatusBarUtils before either class can go. A test should check that contentTopOffset and the padding set by applyStatusBarHeight match the framework status bar height. It should also check that getStatusBarHeight returns 0 when the resource can't be found.